The promo info block on the goods screen no longer builds against the current shared UI code. The goods UI state now exposes the promotion as `info`, not `promotionInfo`. The typography set has renamed its styles. The skeleton colour it used is gone. The shimmer modifier has moved into the UI modifier package. The image component is now backed by Glide's Compose integration, which needs an experimental opt-in. The promo block should compile again and keep looking and behaving as it does now: banner and text shimmers while loading, then title, description and banner.

PromoInfo picks a branch from GoodsUiState. In the content branch it reads `state.promotionInfo` and works inside `with` on that value. It shows the title in `h3Bold` and the description in `p2`. The banner and text placeholders use the `shimmer` modifier from `modifiers` with `colorScheme.skeleton.surfaceDefaultOnInit`. Every one of those references now points at something that has been renamed or moved in the shared modules, so the fix is to follow the renames and leave behaviour alone. The null check and the `with` block move to `state.info`. The title becomes `title3SemiBold` and the description becomes `body`, which I take to be the closest matches to the old heading and paragraph styles. The shimmer import switches to `ui.modifier.shimmer`, which sits next to the `clickable` import already in use, and its colour becomes `AppTheme.colors.baseColor`.

AppAsyncImage is now a thin wrapper over Glide's Compose API, so calling it here needs `ExperimentalGlideComposeApi`. I could put an opt-in on each call site. A file-level `@file:OptIn` is simpler, and it matches what the product card files do. This file passes no crossfade or placeholder arguments to the image, so probably nothing else at the call site needs to change, though I still need to check its parameters against the new signature.

The logic around `isContentVisible`, the empty-title and empty-description checks, and the bottom gap sizing stays as it is. A screenshot or UI test should confirm three things: the shimmer still shows in the loading state, the title and description render only when non-empty, and the bottom gap is 16.dp after text but only 8.dp when just the banner, or nothing, is shown.